When I fill in a servicing policy but leave the policy holder's date of birth blank, tapping add does nothing that I can see. The form stays open, nothing is saved, and no message explains why. The regular new-policy form already shows "Could not add policy. Please check all date fields." in the same situation. The servicing form should tell the user the same thing, so they know to fix the dates rather than assume the save worked.

In ServicingPolicyCreator.AddPolicy, the birth date is parsed with a lenient SimpleDateFormat using "dd/MM/yyyy". A blank or malformed entry throws, and the catch block only calls printStackTrace. The comment above the method says the same. Nothing is saved and the activity probably stays open, but the user gets no feedback. AddNewPolicy shows a toast in this case, and its existing test checks that text.

The smallest fix is to show that same toast from the existing catch block in ServicingPolicyCreator, right after the stack trace, and to update the comment so it says the failure is reported in a toast. I'm reusing the exact wording so both forms behave the same and one assertion can cover both. Checking for blank fields before parsing would be a second validation path that could drift from the parse behaviour. The catch already covers every parse failure. I also won't narrow the broad catch, since that could change which errors are handled.

For the test, I'll extend aPolicyWithoutItsDateOfBirthIsNotSaved to loop over AddNewPolicy and ServicingPolicyCreator. I'm assuming both layouts use the ph_policy, ph_name, ph_nominee_dob and add_policy ids, which is worth confirming. For each form, the test fills the fields except the date of birth, taps add, and asserts that the form isn't finishing and that the latest toast has the expected text. It then resets ShadowToast so the first form's toast can't make the second form's check pass. After the loop, it asserts that both getPolicyDetails and getServicingPolicyInfo are empty.